Imports of ProgressStage and IntIterator in the heap grouping code point at old, scattered packages: progress under report, comm, analysis or protocol, and collections under util.collection. Every user should resolve these types from their consolidated homes, so the codebase has one consistent location for each and keeps compiling after the reorganisation.

This grouping class imports ProgressStage from com.zendeno.core.report.progress and IntIterator from com.zendeno.core.util.collection. Other files import the same ProgressStage through comm.progress, analysis.progress or protocol.progress. Those files are moving to com.zendeno.core.event, and IntIterator is moving to com.zendeno.core.util.collections. Once the types live only in their new packages, the stale imports here will stop compiling. The class body only needs the types by simple name, so I just repoint the two imports. I leave the other imports alone, for example the data and report.request ones.

I could leave re-exporting shims in the old packages, but Java has no package aliasing. Shims would also keep the split layout alive. Many sibling files need the same fix, including imports of IdTree, ObjectLookup, VisitedSet and ReferenceCursor. Some imports in those files, such as util.collection.IntIterator2 and util.intset.ReferenceSet, still point at older packages. They probably need a look later. A full compile of the module is the real test that nothing still references a removed package.